Calling setTooltipConverter on a text field that already has a value tooltip replaces that whole tooltip with a new one. This can happen while the tooltip is being shown. The field should keep the same tooltip object and pick up only the new converter, so that the shown text stays correct across repeated shows.

Right now setTooltipConverter always calls setTooltip with a fresh JInvTooltipValue. That tooltip is built from this::getText, a "text is non-empty" condition and the given converter. A caller may pick the converter lazily while the tooltip is being shown, for example the BIC field on its first show. In that case the tooltip is swapped out from under itself mid-display. Every later show then deals with a different object. Swapping the Tooltip of a Control while it is showing is fragile in JavaFX, and it drops whatever state the old instance had.

So if getTooltip() is already a JInvTooltipValue, I update it in place through its setToolTipConverter. I still need to check that this setter exists and is used by the text that gets shown. Otherwise I keep building a new one, as now. A plain Tooltip that is not a JInvTooltipValue still gets replaced. The test should assert that getTooltip() returns the same instance (assertSame) after the first show, and that the shown text ("ПАО СБЕРБАНК") is correct on both shows.